The custom tab strip, like several screens built on the Material and AndroidX widgets, calls tab, drawer, navigation and list methods by unclear one-letter names (a, b, c, f, e_2). These probably don't line up with the public API of the widget libraries, so the code is hard to read and fragile against library updates. Use the widgets' documented method and listener names throughout, keeping behaviour the same: tabs still pick up styling on selection and lose it on deselection, titles still fill the tabs, and drawers and lists still work.

MyTabLaout registers a tab listener through a(new e_2()) with three callbacks named a, b and c. It builds tabs in setTitle through f(), tab.b(layout), tab.b() and a(tab). From the bodies, b restores item_title_color with a zero background, so it is the unselected callback. c applies menu_text and tab_background_selected and notifies onTabItemClickListener, so it is the selected callback. The empty a is reselection. The same kind of short names appear in MainActivity (navView.a(0), drawerLayout.k and b, NavigationView.b_2), and in the adapters (RecyclerView.e0, holder.a, adapter.a(), adapter.d(...)). They all need the same treatment.

I'll switch to addOnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. I'll use newTab, setCustomView, getCustomView and addTab. Elsewhere I'll use getHeaderView, openDrawer, closeDrawers, ViewHolder and itemView, getItemCount, notifyItemInserted and notifyDataSetChanged. Getting the callback mapping right matters most. Swapping selected and unselected would invert the styling and fire the click listener on the wrong tab. The adapter's own listener interface (c.n.a.a.b_2.c_2 with a and b) and accessors like e() have unclear names. I'm leaving those alone for now because they don't come from the widget library.

The null checks on the tab and its custom view stay, so tabs without a custom view are still skipped. titles still starts as an empty list. A test should cover three things. Selecting a tab gives its tab_text the selected color and background and calls the click listener. Deselecting restores item_title_color with a transparent background. setTitle adds one tab per title, each with its text set.